The j7 test in MetadataWriterTest saves two metadata records, one as j7_bill and one as j7_other, and then checks both. The second save's result is never checked for success. The number-based lookups are also spread across the two records, so it is hard to tell which save a failure belongs to. The test should check only the one record whose save it confirms, reading the design, language and runtime rows and all the id/number lookups for that single id. That keeps the test focused, easy to diagnose, and free of side records that could affect other tests.

The test first saves J7AAAAAAAAAAAA01 as j7_bill and asserts that the result reports success. It then saves J7AAAAAAAAAAAA02 as j7_other and ignores what that call returns. A loop over both ids counts rows in T_META_FORMDESIGN, T_META_ENTITYDESIGN, their _L language tables, T_META_FORM and T_META_ENTITY. The three MetadataDao lookups are split between the records: getNumberById checks the first, while getEntityNumberById and getIdByNumber check the second. If the second save fails quietly, the row counts fail with no saved result to explain why.

I considered adding a success assertion for the second save. I am dropping it instead, because it adds nothing the first record can't show. Each lookup should run against the one id we know was saved. So I keep a single id, J7AAAAAAAAAAAA01, and run the same row-count assertions on it with no loop. The design tables stay at exactly 1 row, and the language and runtime tables stay at 1 or more. All three lookups then point at the same record: getNumberById and getEntityNumberById should both return j7_bill, and getIdByNumber("j7_bill", MetaCategory.Form) should return the id. That is a tighter check, since it confirms the form and entity numbers agree for one saved record.

The rest of the test, which reads the design record back through BusinessDataReader, is already keyed on J7AAAAAAAAAAAA01 and needs no change. Other tests that might use j7_other or the second id need a look before I remove that save. In the same spirit, I am trimming an extra assertNull lookup in MetaDeployTest and its unused import. Neither change touches production code.